Loading the phone number list more than once duplicates every row: each load appends to what is already there, so entries appear twice, three times and so on. Every load should instead show exactly the entries added at init plus the newly delivered numbers, sorted and indexed as before. Releasing the view should also mark it destroyed, so late work stops touching a torn-down view.

Right now addBeans appends the incoming beans to sourceBeans, sorts and indexes that list, then appends all of sourceBeans to displayBeans. The comment already admits that displayBeans is only appended to, so a second load duplicates every row. sourceBeans has the same problem, since earlier loads stay in it. I can't simply clear sourceBeans, because it holds entries added in init before the first load, and those must survive. So on the first call I copy sourceBeans into a separate pinnedBeans list. On every call I reset sourceBeans to that copy, add the new beans if they are non-null, sort and index, then clear displayBeans before refilling it. A null argument then leaves just the init entries rather than the stale ones. Sorting works on sourceBeans, never on the snapshot, so the snapshot stays as it was. I still need to check whether sortAndIndex resets letterPositions or only adds to it.

In release I also set destroyed = true before quitting handlerThread. That field probably already exists and is checked in the message handling, but I need to confirm that it is. A test should load twice and check that the row count equals the init entries plus the latest batch, and that a load with null keeps only the init entries.